The click listener that starts speech input relies on an opaque launcher type (`b_2`, calling `a(...)`) and a mode field named `sessionMode`, which makes the code hard to follow. It should use the standard AndroidX `ActivityResultLauncher` API and a plain `mode` field so it reads clearly and matches the rest of the app.

Right now ActivityClickListener sets `activity2.sessionMode = 1`, hides the keyboard, and then reads `activity2.speechLauncher` as an `androidx.activity.result.b_2<Intent>`. If the launcher is non-null it calls `a(intent)`; otherwise it returns without doing anything. The unclear type and method names hide the fact that this is simply launching an activity for a result. I want the local variable typed as `ActivityResultLauncher<Intent>` and the call made as `launch(intent)`. The mode field also needs to read as `mode`. The null check and silent return stay exactly as they are, and mode 1 stays paired with the source language.

This depends on other code. The activity's field must actually be declared as `mode`, and `speechLauncher` must be declared as an `ActivityResultLauncher`, or this will not compile. The activity still needs checking for that. NavigationClickListener does the same thing with `pickerLauncher` and mode 2, so it needs the matching rename. A test should check that a click sets `mode` to 1 and calls `launch` once when a launcher exists. It should also check that nothing happens when the launcher is null.